Sprites have no shared description of the view they are drawn in. Code elsewhere, such as the movement classes, cannot ask where the view's world origin, centre or anchor point lies, or how tall a sprite's current frames are. Sprite should expose this view state and the current animation's frame height, so callers can place things relative to the screen consistently.

Today Sprite holds only per-instance state: an index, the current animation and the animation list, plus short x, y and depth. It knows nothing about the viewport. The movement code, whose imports are also moving to the new package locations, probably needs the view's origin, centre and anchor to work out positions. I make this view state static on Sprite, because there is one view for all sprites. That is simpler than passing a view object to every sprite or storing a copy in each instance. A single setter assigns all six values together so they never get out of step, and there is a getter for each one.

For the sprite's height I read the frame height from the current animation. When currentAnimation is null, which happens before an animation is set and after disposal clears things, the method returns 0 instead of throwing. A test should check that the static values round-trip through the setter and getters, and that getLength returns 0 without an animation.